The save button in the shared title bar should start out disabled on form screens such as signature and nickname editing, until valid input exists. The 献言 screen uses that same button to open its own list and must stay tappable.

In CSYMActivity the title bar's tvSave only gets a click listener that starts MyXyActivity. It never sets its enabled state, so it relies on whatever default the shared title-bar view has. Form screens like SetQmActivity and SetNickNameActivity should show save as disabled on open, without the user first typing and clearing text. The cleanest way is probably for tvSave to start disabled everywhere. A disabled view does not respond to taps, so every screen that uses tvSave as a plain navigation action needs to opt back in. XyXyActivity and XySubActivity need the same treatment.

I could instead leave the default enabled and have each form screen disable its own button. But the form screens already manage enabled state from their text, and there are only a few navigation-style screens. Opting those few in keeps the form screens simple. Tests should check that tvSave on SetQmActivity and SetNickNameActivity starts disabled right after setup. For CSYMActivity, a test should check that tvSave is enabled after setup and that clicking it starts MyXyActivity.